The Dagger factory for the study-top review mode use case, and several sibling factories, are written against types with unclear names: S7.b_2 as the factory type, S7.f_2 as the provider type, and S7.e_2.d as the null check. These factories should use the standard Dagger runtime types instead, so they plug straight into the rest of the dependency graph and can be read and maintained without guessing. Behaviour must not change. Each factory should still call its module method with the same arguments in the same order, and should still reject a null result from the module.

StudyTopModeReviewFragmentModule_ProvideStudyTopModeReviewUseCaseFactory implements b_2<StudyTopModeReviewUseCase>. It holds the module plus five f_2 providers, one each for the mode-review, account, contents and book repositories and one for the store. Building it through the private constructor or the static create only stores references and reads nothing. get() reads every provider and passes the values to the static provideStudyTopModeReviewUseCase. That method calls the module and wraps the result in e_2.d before casting it to StudyTopModeReviewUseCase.

The trouble is the vocabulary, not the logic. It is unclear what b_2, f_2 and e_2 are. Going by how they are used, they act as Factory, Provider and a null check on @Provides results. Code that sets up the graph probably expects dagger.internal types. Keeping a separate set of look-alike interfaces makes every factory harder to read and harder to wire. The sibling factories in the same batch have the same shape: StudyTopBaseModule_ProvideStudyTopBaseUseCaseFactory, MoviePhraseListModule_ProvideMoviePhraseListUseCaseFactory and VideoAssortResultBaseFragmentModule_ProvideVideoAssortResultBaseUseCaseFactory. So I will apply one consistent replacement across all of them rather than fix this class alone.

I will swap the types in place. The class will implement dagger.internal.Factory, every provider field and parameter will become dagger.internal.Provider, and the e_2.d call will become Preconditions.checkNotNullFromProvides. One alternative would be to keep f_2 and wrap it in adapters at the call sites. That would leave the odd types in place and add another layer, so I rejected it. The fields, the constructor body, create, get and the static helper keep their structure. Only the type names change.

The null check needs care. I am reading e_2.d as a non-null check on what the module returns, and checkNotNullFromProvides throws when the module hands back null. If e_2.d did anything more than that, the change would alter behaviour, so I want to confirm its body before replacing it. The argument order is easy to break, because it differs between create (module, modeReview, account, contents, store, book) and the field declarations. The call in get must stay modeReviewRepProvider, accountRepProvider, contentsRepProvider, storeProvider, bookRepProvider, matching the module method. The cast to StudyTopModeReviewUseCase can stay.

Beyond the factories themselves, every caller of create that currently passes f_2 instances has to pass Provider instances, and that still needs a look across the component code. dagger.internal.Provider only exists in newer Dagger runtimes, so I will check that the project's Dagger dependency includes it. Any other class still importing S7.b_2, S7.e_2 or S7.f_2 should be converted in the same sweep, or the build will mix the two kinds of type.

A test should build the factory through create with stub providers that count their calls. It should assert that nothing is read at construction. It should then assert that get() reads each provider once and passes the values to the module in the order the module method declares. Finally, a module stub that returns null should make get() throw the null-from-provides error rather than pass null on.